Event posting in this popup, and across the app, goes through an unclear wrapper, `c_2.f().q(...)`, imported from `p31`. A reader can't tell what it does. Call sites should post events through the standard greenrobot EventBus API so the intent is obvious and the code matches the library subscribers use. The events and the order they are sent must not change.

In the voice comment recorder popup, the recording callbacks each post two events. `onError` and `onCancel` send `PlayingChangedEvent(false)` and then `VisibilityState(false)`. `onFinished` sends `PlayingChangedEvent(true)` and then `VisibilityState(true)`. All of them go through `c_2.f().q(...)` from `p31`. The name hides that this is a default-bus lookup followed by a post, which is probably what it does. I'll swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` directly. I won't add another local helper, because that would just be another name to learn.

The order matters and has to stay the same. `onFinished` sets `recordedPath` between its two posts. `onCancel` sets it before either post. `onError` still shows the toast first and dismisses last.

This isn't limited to this file. The playback listeners, the trend video and music player managers, the room dialogs, `AliasManager` and the application class all use the same wrapper, including fully qualified Java calls. They all need the same rewrite. I still need to check that `p31.c_2.f()` really returns the default EventBus instance; otherwise subscribers registered elsewhere could miss events.

A test should record what the default bus receives on each callback path and check the event types and boolean values.